The weekly statistic page should show the week's days, what is left of the weekly goal, and a loading indicator. Its data should be collected only while the page is started. Today the fragment collects through its own helper from app.flow3. It should use the project's shared lifecycle-aware flow collection instead, so it behaves like other screens and can be exercised end to end.

Right now WeeklyStatisticFragment calls collectWhenStarted from app.flow3 on three view model flows, all against viewLifecycleOwner: daysAnalytics feeds WeekStatsRenderer, minMaxDateFlow feeds LabelsUpdater, and dataIsLoadingFlow feeds LoadingToggler. I want the page to use the shared collectWithLifecycle from the flows package. That helper takes the target lifecycle state explicitly, so I pass Lifecycle.State.STARTED on each call to keep the current "collect while started" meaning. I also need the androidx Lifecycle import. I still have to confirm that collectWithLifecycle takes the renderer objects as the collector in its third argument, the way collectWhenStarted does today.

The view model behind the page has daysAnalytics and minMaxDateFlow as cold flow builders. Each time the view returns to STARTED they probably rerun their loaders, which is acceptable for this page. dataIsLoadingFlow is a StateFlow, so it replays its current value. Because I keep viewLifecycleOwner, collection still ends when the view is destroyed. A Robolectric test should open the page through navigation with an injected view model factory. It should check that the days and the "left" labels render once loading finishes. It should also cover a goal of zero days, minutes and verses, where minMaxDateFlow emits null.